The operation deserializers each bind `call.response` to a local `response` just to check the status once. Across ExecuteFastReset and its sibling deserializers this is needless noise. We want the check to read the status directly, so these generated-style deserializers stay uniform and lean, with unchanged behaviour.

Right now `ExecuteFastResetOperationDeserializer.deserialize` assigns `call.response` to a local `response`. Its only use is the `isSuccess()` test that sends failures to `throwExecuteFastResetError`. After that the local is probably never read again, because the error helper already receives `call` itself. So the variable is dead weight. The same pattern shows up in the StartLoaderJob, GetGremlinQueryStatus, ListGremlinQueries, GetSparqlStatistics and ExecuteOpenCypherQuery deserializers, and I'm cleaning them up together so they keep the same shape.

I'm inlining `call.response.status` into the condition rather than keeping the local under a clearer name. Nothing else in the method probably reads it, though I'll check that before deleting it. Behaviour stays the same. A non-success status still throws before the builder exists, and a null payload still leaves every field unset. Tests should confirm that an error status reaches the error path without parsing the body, and that a success response with a missing payload still builds.